Logging calls are written against the logger utility directly from everywhere in the app, so changing where logging comes from later means hunting down every caller. Callers should reach the app's logger through one shared entry point, with messages and behaviour unchanged.

Right now GlobalEventHandler imports the logger from app.util and calls AppLogger.log in two places: when an event arrives in handleGlobalEvent, and in the default branch that logs "do nothing". That is the pattern across the codebase, so callers are tied to the logger's current home. I'm adding a small Kotlin object in a log package that exposes the existing AppLogger through a single field. I mark the field @JvmField so Java callers like this one can write AppLog.logger.log(...) without going through a getter. Wrapping the existing object rather than moving or renaming it leaves the logging behaviour alone. Both strings keep the same concatenation of service.getTag() and the message.

Other Java files, BubbleOverlay among them, need the same import and call switch. Kotlin files can use a Logger typealias in app.util instead of the `as Logger` import alias. Each place that logs should be checked so none still calls AppLogger directly. There is no new logic to test. A compile check and a quick look that messages still reach Timber.d at the same points should be enough.